Some naming and a comment in GrandpaDogScript mislead readers. createDefaultAction stores the result of getDistance in a variable named as if it were a direction. The comment in subscribeEvents says the listeners are removed in the wrong method. Tidy these so the code reads truthfully, without changing behaviour.

In createDefaultAction the value from spotSearch.getDistance(side) goes into a local named dir and is then passed to DogSpineAction. A distance is not a direction, and the action probably uses it as an x position, so I am renaming it to x. The comment in subscribeEvents says the onExit listener is removed "in performAction", but the cleanup with the same references should be in onDispose. I still need to confirm that onDispose really removes both beware_road and onExited. If it does not, the comment would still be wrong and there would be a leak to fix separately.

In onDinoAnimEvent a local holds the path "core/dog-05" only to pass it once to pathing.playAt. I am inlining the string and keeping volume = 4f. None of this changes runtime behaviour, so no new test is needed. Existing tests should still pass, and a build should confirm no other references to the old local names.